The ADDP client shares one UDP socket between its asynchronous worker and its synchronous calls, such as device search and request/reply. A synchronous call made while an async search is running can collide on that socket and mix up replies. Synchronous calls should wait for the running worker, or else fail cleanly.

Right now searchForDevices resets _devices and goes straight to the socket. sendAndReceive likewise broadcasts and waits for a reply with no regard for this.worker. When an async operation is in flight, both threads read from the same socket. Each can consume the other's replies, and the search can wipe the device table the worker is filling. I want one guard that both entry points call first. If a live worker exists, the caller joins it for up to queryTimeout * 2000 ms, which is twice the timeout. It proceeds only if the worker has finished. Otherwise searchForDevices returns false and sendAndReceive returns null, which callers already treat as no response.

There is an important edge case: the worker's listener may call back into these methods on the worker thread. Joining itself would just stall for the whole bound, so the guard skips the wait when the worker is the current thread. If the join is interrupted, I restore the interrupt flag and report based on isAlive. Tests should check three things. A sync call during a long-running worker returns false or null once the bound passes. A sync call after the worker ends succeeds. A listener calling in from the worker does not block.